The view lookups in the update dialog, and in the other screens and dialogs, still wrap findViewById results in explicit casts like (TextView). These casts are redundant and make the IDE and lint flag warnings. The goal is tidier, warning-free lookup code with identical behaviour.

In UpdateDialog I look up tv_content, tv_new_version and tv_current_version from the inflated view and cast each result to TextView by hand. The compile SDK is probably recent enough that findViewById is generic, returning whatever view type the assignment target expects. If so, the casts do nothing except add noise and produce redundant-cast warnings. Dropping them leaves the declared TextView locals as the only type information, and runtime behaviour is unchanged. If an id ever points at the wrong view type, the ClassCastException still happens at the same point.

I won't fix just this dialog. The same pattern shows up in the other UpdateDialog, MainActivity, LoadingDialog, the player, list and menu activities, LoginActivity and FragmentToolbarMenuMgr, so I'll clean them all up together for consistency. Because nothing functional changes, there is no new behaviour to test. The check is a clean build, then opening the update dialog to confirm the version and content text still render.